On the birthday popup, picking a year under 选择年份 and pressing 确定 does nothing: no age, sign or date follows, for both the lunar and the solar calendar. Confirming a year should fill in the birthday like the month-and-day picker does, and refuse future dates.

Two lazy pickers sit just ahead of lunarPopup and solarPopup. They are built with XPopup.Builder(context).asCustom over a fresh TimePickerLunarPopup or TimePickerSolarPopup, and they are probably the ones 选择年份 opens. Neither gets a listener, so its confirm has nowhere to report. I attach the listener once, inside the lazy through also. asCustom returns the view it was given, so the cast holds, and because the instance is reused the listener lasts across shows. That is simpler than wiring it at every place the popup is shown.

The callbacks take their strings in different orders: lunar gives (lunarStr, solarStr, bean) and solar gives (solarStr, lunarStr, bean). I have to name the parameters to match. Each callback calls applySelectDate(bean). It then shows the toast "请选择今日之前的日期" and returns when both strings are "1", and otherwise hands off to applyLunarPick or applySolarPick. I should check that those helpers do the right thing for a year-only pick. Tests should pin a lunar month and day given a year under 选择年份, and a solar year with no month or day, checking age and sign.